The JAXB binding class for the CUG basic service group identifier does not work today. Its element and class name strings are all empty. Marshalling writes elements with no local name, and unmarshalling never recognises the allSpTrSvc, allFaxSvc, allDataCDASvc, allDataCDSSvc or allPadAccCASvc child elements. Looking up the primary interface class also fails. CUG service group data therefore cannot round-trip through XML. The class should emit and accept the correct element names, pass meaningful property names to the marshalling context, and resolve its interface class. The same applies to the sibling binding classes.

CugPBsvgIdTypeImpl has the usual shape of a JAXB 1.x implementation class. It has a serializeBody/serializeAttributes/serializeURIs trio that picks whichever of the mutually exclusive service fields is non-null. It also has an unmarshaller state machine that matches incoming elements by comparing ___local and ___uri against interned string constants. Right now every name literal in those paths is the empty string. startElement is called with an empty local name. childAsBody, childAsURIs and childAsAttributes get an empty field name. Both PRIMARY_INTERFACE_CLASS and getPrimaryInterface call classForName with "". The enterElement checks compare ___local against "", so the allSpTrSvc, allFaxSvc, allDataCDASvc, allDataCDSSvc and allPadAccCASvc elements never match. The leave-element checks in states 7, 9, 11, 15 and 17 have the same problem.

The cause is plainly missing names, not broken logic. The branching on which field is set already looks right. The implementation class names passed to classForName are fully spelled out, for example com.siemens.mitc.hlri.binding.impl.AllSpTrSvcImpl. So all I need to do is fill the literals back in consistently. Element names follow the schema's lower-camel form (allSpTrSvc, allFaxSvc, and so on) with an empty namespace URI. The field-name argument to the context calls follows the property name (AllSpTrSvc, AllFaxSvc, and so on). The interface is com.siemens.mitc.hlri.binding.CugPBsvgIdType. I will keep the empty namespace URI as it is. Every uri check already compares against "", and the sibling classes being fixed alongside this one also emit with an empty URI.

One subtlety is that the unmarshaller compares with == rather than equals. That only works because the context interns the names it hands over and Java interns literals, so the literals must be plain constants. Each element name appears twice in enterElement. The first check spawns the typed child (AllSpTrSvcImpl and the like). The second pushes attributes and moves to the AnyType state. I am restoring both with the same name to keep the existing order of precedence, without deciding which should win. The leave-element state for each field has to use the same name as its enter check, or the state machine will never go back to state 1.

Some branches stay as they are here. The _AllBasicSvc, _AllBearerSvc and _AllTeleSvc paths have blocks I am not touching in this class, and the same is true of the enterElement checks that lead to states 4 and 12. I should look at those separately rather than assume they are fine. The earlier states, up to the serialization switch, probably don't need changes.

The same fix has to go into the sibling classes. CugBsvgIdTypeImpl and BsvgIdTypeImpl use the same service names. SSINHLRPARAMInsTypeImpl uses bsvgId and ssFtno. There are probably more binding classes with the same emptied strings. I need to keep the naming convention identical across all of them, so that a parent marshalling a child and the child unmarshalling itself agree on the tag.

For testing, I want one round-trip per choice branch. I build a CugPBsvgIdType with only one service field set, marshal it, and check that the child element's local name is the expected lower-camel name. Then I unmarshal the result and check that the same field comes back non-null while the others stay null. getPrimaryInterface should return the CugPBsvgIdType interface and not throw. I also want a negative case: an unknown child element should still be rejected rather than quietly taken by a branch that matches an empty name.